In the date list adapter's binding code, the local holding the current item is called date1 and is passed through a redundant toString() before parsing. This reads awkwardly and suggests a type mismatch that doesn't exist. Clean up the naming and conversion without changing behaviour.

In bindDate I pull items[position] into a local named date1. I use it to build the DateItem for the binding, to parse the label, and in the click listener passed to viewModel.onItemClicked. The "1" suffix means nothing, since there is no second date here. The parse call wraps it in toString(), which suggests the item might not already be a string. The adapter takes a List<String> and the comment says each item must be a "yyyy-MM-dd" string, so items are very likely strings and the conversion is noise. I rename the local to date and hand it straight to formatter.parse.

This is purely cosmetic. parse still throws ParseException for any other format, and the label format, selection logic and click ordering stay as they are. The lambda captures the renamed local the same way. No other files need to change because the variable is local. A test that binds a valid date and checks the " E, dd MMM" label and the onItemClicked arguments should pass unchanged.